The work-details screen, and several other screens that show or upload ID-card and profile photos, call the image loader through single-letter classes and methods such as `e`, `c_2`, `c_2.a_2` and `a(...)`. From those names you cannot tell whether a call shows an image in a view or decodes a bitmap for upload. This makes the code hard to read, review and maintain. These screens should use the image library's documented public API, and behaviour should stay the same: the same images shown, and the same size limit, colour format and file names on upload.

Right now the activity holds two fields built from unclear types. One is `e imageSize = new e(480, 800)`. The other is `c_2 imageOptions`, built through `new c_2.a_2().a(Bitmap.Config.RGB_565).a()`. The save path reads each new local ID-card photo with `imageLoader.a("file:/"+path, imageSize, imageOptions)` and wraps the result in a `BitmapBinary` named `++picCounter+".jpg"`, then adds it as `files1` or `files2`. The load path shows the server copies with a different overload, `imageLoader.a(url, view, ImageOptions.photo())`. Both calls share the name `a`, so only the argument types tell a synchronous decode apart from an asynchronous display. That confusion is the real problem.

These calls match the Universal Image Loader API, so I am mapping them to its public names. The size becomes `ImageSize`. The options become `DisplayImageOptions` built with `DisplayImageOptions.Builder().bitmapConfig(...).build()`. The decode becomes `loadImageSync`, and the view call becomes `displayImage`. I considered adding a small project helper that hides the loader behind "decode for upload" and "show in view" methods. I decided against it because these screens already talk to the loader directly, and `ImageOptions.photo()` already supplies display options. A mechanical rename keeps each screen's logic exactly where it is and keeps the edit easy to check. Keeping the short names and adding comments would leave the same trap in place for the next person.

Behaviour has to carry over exactly. The target stays 480 by 800 with `RGB_565`. The `"file:/"` prefix on local paths stays. The part names `files1`, `files2`, `delObjectIds1` and `delObjectIds2` stay, and so do the branch conditions on `http://` and `https://` prefixes. The `picCounter` increments also stay in the same order, so the generated file names do not shift. The `c.a(...)` checks on the paths are a separate, unclear helper. They are not part of the image loader, so I am leaving them alone here.

Other things have to change with this. The `imageLoader` field this class uses is probably declared in `MyActivity`, so its type has to be the library's `ImageLoader` for these method names to resolve, and that still needs a look. `ImageOptions.photo()` must now return `DisplayImageOptions`. The same rename applies in `MyBasicActivity` for its `maxImageSize` and `displayOptions`. It also applies in `InvestDirectFragment` and `PictureDetailsActivity`, where `imageLoader6` and `imageLoader5` become `ImageLoader.getInstance()`. The loader's configuration at application start, and any other caller of the old classes, needs the same treatment. Otherwise the build breaks, or the app ends up with two copies of the loader.

As for edge cases, `loadImageSync` can probably return null when a local file cannot be decoded, and that null would reach `BitmapBinary`. The old call was the same operation, so this edit neither adds nor fixes that risk. I will not change it quietly here. The display calls only run when the server list entry is non-empty, and that guard is untouched.

A test should first confirm that everything compiles against the library with no references left to the old short-named package. On a device, opening a record with saved ID-card images should still show both images and both delete buttons. Replacing one side and saving should send a bitmap that fits within 480 by 800, together with the matching delete id. Replacing both sides in one save should produce `1.jpg` and `2.jpg` in the same order as before.